The wifi password a user saves for a gateway sits in a WifiDevice field named ownerNote, reached through getOwnerNote and setOwnerNote. It is read from the wiFiPWD column and is shown back in the setup and management screens as the password. Anyone reading the DAO, DataAbstract, the activities or the tests is misled into thinking it is a free-text note. The field should be named for what it holds, the wifi password, everywhere it is used. Stored data, column names and on-screen behaviour should stay exactly as they are.

Today WifiDeviceDao maps the wiFiPWD column to WifiDevice.ownerNote. The cursor reader calls setOwnerNote, the debug string masks getOwnerNote as "******" and the two bind lists for insert and update pass getOwnerNote at the password position. So the value really is the wifi password: SearchCameraActivity pre-fills cameraPWDEditText with it, SettingActivity sends it as "KeyPWD", and WifiDevManageActivity seeds pwdEditText from it. The only problem is the name. The reader's doc comment even says "wiFiPWD to ownerNote", which shows the mismatch is baked into the mapping.

I'll rename the field, getter and setter to wifiPwd, getWifiPwd and setWifiPwd rather than adding a wifiPwd alias next to ownerNote. Two names for one value would leave the confusion in place and invite someone to set one and read the other. The column name wiFiPWD stays, so no schema migration is needed and existing rows load unchanged. In this file, the reader, the debug string and both bind positions must change together, since the comment warns that reader, update and insert share one pairing. Elsewhere the copy constructor, clone, the matchServer branch, the doc comments and FIELD_NAMES' note in WifiDevice all change. So do DataAbstract's addDefaultWifiDevWithSN parameter and updateWifiDev, where a state-1 record writes only when the password differs, plus the activities and GatewayTest.

setWifiPwd keeps the old setter's null guard, so a null input leaves the previous value, which defaults to an empty string. The null-or-masked log output stays the same. The existing GatewayTest assertions already pin the behaviour: "secret123", "apsecret7" and "newap42" must read back through getWifiPwd after setup and after a password change in the management screen.